The fragment that lists the user's saved places no longer compiles now that the project uses the AndroidX fragment library. AndroidX marks a fragment's context and view as possibly null, and this screen uses both as if they were always present: when it builds its adapter, fills and toggles the empty-list message, and opens a place's detail screen. The screen should build again and behave exactly as it does today.

Today UserPlaceListFragment reads `context` and `view` directly. It passes `context` to UserPlaceAdapter inside the lazy `adapter`. It looks up the `empty_list` TextView through `this.view` to set the no-places text, and again in the `observeMyPlaces()` subscriber to show it or hide it. It calls `context.startWithBundle` in `startDetail`. On the AndroidX Fragment these getters come through as nullable Kotlin types, so every one of those uses is now a type error. The code around this screen is already written against `androidx.fragment.app`, which is why it surfaces here.

The smallest fix that keeps the current behaviour is a non-null assertion at each use. Before, these were unchecked platform values, so a null would already have failed at that spot. Asserting keeps that, and adds no silent skipping. `requireContext()` and `requireView()` are the other obvious option, and newer detail code uses `requireView()`. They would give a clearer error message. Still, `!!` is a mechanical change that leaves the control flow alone, so I'm going with it.

The `adapter` comment says it is lazy because the context only exists after attach, so asserting there is fine as long as nothing touches `adapter` earlier. The riskier spot is the subscriber. If it emits after the view is destroyed, `view!!` will throw. That risk existed before too, so I should check that the subscription is disposed with the view. A test should check three things. An empty list shows the message. A non-empty list hides it and fills the adapter. Tapping a place starts UserPlaceDetailActivity with its id.